Maintenance records entered in the field are sometimes uploaded to the server more than once. If an upload run starts while an earlier one is still waiting on replies, or before the earlier run has saved the "uploaded" state, the same unsent rows get posted again and the server ends up with duplicates. Each pending maintenance record should be sent once per attempt: it should be skipped while a request for it is in flight, and retried later only if that request failed. Separately, a failed maintenance download should report the server's actual error text.

Today the upload path loads every row whose uploaded flag is 0 and posts each one with its own callback. On a successful reply it sets the flag to 1 and calls `update(maintenance)`, which probably queues the write on a background task, as the sibling repositories do. So there are two gaps. Between posting and getting a reply, nothing marks the row as taken. After the reply, there is still a short window before the flag reaches the table. A second run started in either gap reads the same row as unsent and posts it again. The transfer and scrap/sell repositories have the same shape, so I'm fixing all three the same way.

I'll keep an in-memory set of row ids that have been posted and not yet answered. It lives on the singleton repository and is wrapped with `Collections.synchronizedSet`, because the loop and the callbacks may run on different threads. The loop claims a row with `sending.add(id)`. If the add returns false, another run already owns that row, so the loop skips it. I'm not adding a new "in progress" database state, because that would need a schema change. It would also leave rows stuck if the process died mid-request, whereas an in-memory set simply empties on restart.

Ordering matters on the success path. The row must be written as uploaded before its id leaves the set. Otherwise a run could slip in after the removal but before the flag is stored. So in the callback I'll call `theDao.update` directly instead of the queued `update`, and only then remove the id. Retrofit callbacks normally arrive on the main thread, so I still need to check whether the database allows a write there, or whether this needs a synchronous write on another thread. Every failure exit must also remove the id: the unsuccessful-status branch before its early return, and `onFailure`. If either is missed, the row can never be retried until the app restarts. A failed row keeps flag 0, so the next run picks it up as before.

The download error message currently appends `response.errorBody()`. That prints the body object rather than what the server sent. I'll route it through a shared helper on `ApiClient` that reads the error text. The models, brands, categories and descriptions repositories get the same treatment, so the helper must exist there and handle an empty or unreadable body without throwing.

Tests should cover several cases. Two overlapping upload runs over the same unsent rows should produce exactly one request per row. A row that fails, either by HTTP status or by network error, should be sent again on the next run. A row that succeeded should not be resent by a run started right after its reply. A failed download should report the server's error text.